A config entry whose key is present but left empty, such as `LogfileSuffix: ` with nothing after it, is not treated like a missing key today. It overwrites the empty or false default with nothing and probably breaks later use of that entry. Also, a REGEX filter whose ConsoleMessage is not a valid regular expression is accepted without any complaint. Empty keys should behave exactly like absent ones. An invalid regex should drop only that filter and log a clear error naming the filter and the bad pattern, while the other filters still load.

Right now `parseFilters` reads each filter map with `containsKey` checks. YAML such as `LogfileSuffix: ` yields the key with a null value, so `containsKey` is true. The cast then writes null over the empty-string or false default. For `LogToFile`, casting null to `Boolean` and storing it in what is probably a primitive would throw outright. The string fields end up null instead of empty, and code that concatenates or compares them probably misbehaves. The doc comment already promises that missing keys keep their defaults. An empty key should count as missing, so I test `filter.get(key) != null` rather than presence. I also widen the comment to say "missing or empty".

In the validation chain, PARTIAL and EXACT are handled and LEVEL has its own branch, but the REGEX branch is just a comment. A malformed pattern like `IP [0-9` passes straight through and would probably only fail when a pattern is compiled against it later, far from the config. I call `Pattern.compile(consoleMessage)` in that branch and catch `PatternSyntaxException`. On failure I log a severe message in the form "Error in filter <name>: ConsoleMessage <pattern> is not a valid regular expression." and set `addFilter` to false. That mirrors how the bad-level case is reported and dropped. I don't keep the compiled pattern here, because the rest of the flow still stores the message string. Compiling just to validate keeps the change small.

The sibling plugin class, `BcmMain`, parses the same keys the same way, so it needs the identical null-value check and REGEX validation, using its own `printToConsole` warning style. Its default-file fallback and the filters' `logToFile` also get attention in the same pass, but that is separate from this parsing fix.

The tests should pin down three things. First, a filter with `LogfileSuffix: ` and `LogToFile: true` logs to the base file without failing. Second, a REGEX filter with `'IP [0-9'` produces exactly the expected error text and does not filter anything. Third, a valid filter listed after the bad ones still loads and works, which shows that one bad entry does not abort the rest.